The buy-car job test fills in the buyer's name and phone on the create-order screen but never touches the city field. It should also open the city picker and choose a province and city, so region selection on the order form is covered before the order is submitted.

Today the test in BuyCarJobsTest types into user_name_bar and user_phone_bar, then clicks create_order_btn. It expects OrderDetailActivity to start. The user_city_bar field is never used, so nothing checks the region picker or that the chosen value shows on the form. The order probably goes through with an empty city, or with a default one. I want the flow to match what a real buyer does.

I'll click user_city_bar and take the decor view of the window from ShadowDialog.getLatestDialog(). Then I'll tap "江苏省" and "苏州市" with the existing tap helper, one level after the other. After that I'll assert that the create screen's texts contain "江苏省 苏州市". That pins down both the cascade, where city options load after a province is picked, and the separator format. The check goes before the submit click so the rest of the test stays as it is. I still need to confirm that the picker is a Dialog and not a PopupWindow. I also need to confirm that it dismisses itself after the city is chosen.